Several list screens each carry their own copy of the logic that takes the "load more" placeholder row out of the list when a page request finishes or fails. Fold these into one shared routine so every screen behaves the same way and the duplicates can go.

Right now KshetraSamacharActivity and PublicQuestionsActivity each have a private removeLoader, ReferraledActivity and ActivityViewMoreTopNews each have a removeLoadRow, and ReportedCommentsActivity inlines the same steps in both callbacks. They all find the placeholder, remove it, and call notifyItemRemoved. Some return a boolean so onResponse can bail out when the row is gone because a refresh replaced the list. Others return nothing. ActivityViewMoreTopNews scans backwards by reference (==) instead of using indexOf, so I should probably check that the row types don't override equals in a way that indexOf would match the wrong row.

I'll add a static removeRow to Util that takes the list, the row and a RecyclerView.Adapter. It returns false when the row is absent and true after removing it and notifying at that index. Returning the boolean lets the stale-page guard keep working, and callers that don't care can just ignore it. Each activity then calls this helper. A test should pin down that a missing row leaves the list alone and fires no notification, and that a present row is removed at the right position.